The closure that sends a nutrition update request for an article depends on the node value read and the service registry lookups being typed as the requested classes. Where the build does not treat those results that way, the closure fails to compile. The local variable for the edited article also has an unclear short name, artC. I want the closure to build whether or not those return types are inferred, and to read more clearly. Nothing the user sees should change: the same fields are set or cleared, and the same article is sent and stored.

Right now the closure commits the node's BasicArticleComplete value and reads it back into artC. It then checks the selection in requestNutritionUpdateNow. With Yes, it marks nutrition as not approved, sets the request flag, stamps the current time and records the current user. With NoAnswer, it clears the flag, timestamp and user, but only if a request is already set. With no selection, nothing changes. The article then goes to SupplyServiceManager.requestUpdateNutrition, and the returned value replaces the node's contents. Three places depend on the compiler typing the results as the requested classes: node.getValue(BasicArticleComplete.class), getService(UserServiceManager.class) and getService(SupplyServiceManager.class). The same goes for getValue() on the result of requestUpdateNutrition. If any of these comes back as Object or a raw type in this build, the assignments and method calls do not compile.

I'll add an explicit cast at each of those places: the node read, both registry lookups and the result of requestUpdateNutrition. I could instead change the signatures of getValue or getService, but that reaches into code other callers use, and I haven't checked what they expect. That would still need a look before anyone tries it. Casting locally keeps the change inside this one closure. If the generics do resolve, the casts are only redundant, so nothing is lost. While I'm touching every use anyway, I'll rename artC to article, which says what the variable holds.

The casts change no logic. If the generic methods were ever returning the wrong runtime type, the erased code would fail at the same point with a ClassCastException, so failure behaviour stays the same too. Every branch keeps its shape: the null check on the selected item, the Yes branch, and the NoAnswer branch with its guard on getRequestNutritionUpdate(). The node update after the call (removeExistingValues, then setValue, updateNode and mergeNode) stays as it is.

Tests should pin down the behaviour that must survive the rename. With Yes, the sent article has nutrition not approved, state NOT_APPROVED, the request flag true, a timestamp and the current user's reference. With NoAnswer on an article that has a request, the flag, timestamp and user are all cleared. With NoAnswer on an article that has none, the fields are left alone. With no selection, the article is still sent unchanged. In every case, the article the server returns, not the locally edited one, ends up as the node's value.